Page-view detail tracking in several fragments passes item types as bare string literals such as "4" for ads, "5" for new-brand ads and "2" for trailer items. Nothing in those calls says what the numbers mean, and a typo would quietly send the wrong type to the statistics backend. Every ad-exposure call should use one shared, named definition of each item type, and the values sent must not change.

In NewUserSeckillFragment, the loop over adInfoBeans builds a PageViewDetailBean for each ad. It passes the member id, the pv id, the hard-coded "4", the ad id and the position String.valueOf(i), then calls trackPVDetail. SeckillFragmentNew, DailyFragment, GoodRecommendationFragment, IntegralMallFragment and NewHomeFragment repeat the same "4". NewBrandGroupFragment uses "5" and "2". These codes probably match values the backend expects, but a reader has to guess that.

I'm replacing each literal with a named constant in StatisticalConstants. Here that is DTL_ITEM_TYPE_AD. A per-file constant or an enum is possible, but one shared class keeps every fragment on the same definition, and each constant stays a plain String so the createPageViewDetailBean signature doesn't change. The constant must hold exactly "4". The new-brand and trailer constants must hold "5" and "2", or reported data will shift. I still need to check whether StatisticalConstants already exists or needs creating, and add the import to each fragment that lacks it. A test should assert each constant's value and that a bean built here carries item type "4".